Preference writes across the app go through odd "…2" variants (putBoolean2, putLong2, putInt2) on PrefCache, alongside the normal getters. This is confusing and inconsistent. All callers should use the standard PrefCache write methods so that reads and writes pair up clearly and there is one obvious way to store a value.

In this activity, the step-guide timestamp is stored with putLong2 right after showStepGuide runs, when the last show is not within five minutes. Elsewhere the same value is read back with getLong, so the write and read sides use mismatched names. The forget-guide callback likewise stores "account_guide_forget" with putBoolean2 before finishWithResult. The unclear "2" suffix gives no hint whether it behaves differently, for example commit versus apply. That is why the plain-named methods are preferable.

I switch both calls to putLong and putBoolean, keeping the keys and values as they are. The same rename is needed in every other caller: the other task detail activities, GuideManager, WebViewGuide, settings, the about page, dialogs, MyApplication (which also uses putInt2) and CashModel. I still need to confirm that PrefCache's plain put methods persist the same way the "2" versions do. Otherwise a write just before finishing the page could be lost. A test should pin down that a value written with putLong or putBoolean under these keys reads back through getLong or getBoolean. It should also check that the five-minute gating still suppresses a second guide.